The adapter that binds orderList rows still calls the one-key share library and the autolayout helper through unclear single-letter names such as onekeyshare.b and com.zhy.autolayout.c.b.a. Other screens in the project make the same kind of calls. These calls are hard to read and review. They should use the libraries' named API, OnekeyShare and AutoUtils.autoSize, and the share sheet and row sizing should work exactly as they do now.

Right now getView sizes each newly inflated row with com.zhy.autolayout.c.b.a(convertView) after it caches the holder. showShare builds an onekeyshare.b and calls a, a(title), b(content), c(titleUrl), f(content), e(iconurl), d(""), g(titleUrl), h(title) and i(content), then a(context). After that it dismisses mPopupWindow. Nobody can tell from these names which share field gets which value, so every later edit is guesswork. I am switching to the named forms: AutoUtils.autoSize, and on OnekeyShare the calls disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setUrl, setImageUrl, setImagePath, setComment, setSite, setSiteUrl and show. TiedetailsAdapter, AboutUsWebActivity and the PermissionActivity listener in CertificationActivity move to named forms in the same pass, so every caller of these helpers reads the same way.

I keep each argument in the same call order as today, so title, content, titleUrl and iconurl go to the same slots as before. The point is readability, not behaviour. With readable names, the pairing of content with setTitleUrl and setUrl, and of titleUrl with setText and setComment, now stands out as odd. It probably deserves its own look later. A quick check on a device should confirm two things: rows still scale as before, and the share sheet shows the same title, text, image and links.